The coroutine helpers in AppUtils, runInTransaction and resumeCoroutine, take their continuations as the project's own ContinuationBase type. The continuation classes are moving onto Kotlin's standard BaseContinuationImpl, and RestrictedContinuationImpl already extends it. The helpers should accept and work with that standard continuation type, so that continuations produced by the Kotlin runtime can be passed in directly without casting.

Right now runInTransaction and resumeCoroutine both declare their continuation parameter as ContinuationBase. In the undispatched branch, resumeCoroutine casts the continuation to DispatchedCall and reads call.delegate into a local of that same type. It then calls getContext() on the delegate to feed CoroutineSupport.updateThreadContext. RestrictedContinuationImpl is being rebased onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and now takes a kotlin.coroutines.Continuation. So the local hierarchy and these signatures no longer agree. Callers passing the new subclasses would need casts or would not compile.

I'll import BaseContinuationImpl and use it for both parameters and for the delegate local. I'm not adding a bridging overload, because one continuation type is cleaner than keeping two parallel hierarchies. The delegate local only type-checks if DispatchedCall.delegate is now typed as BaseContinuationImpl, so that field needs a check and probably a change. Other call sites of both methods also need a look. A test should drive resumeCoroutine with undispatched both true and false and confirm the thread context is updated using the delegate's context. It should also check that runInTransaction still runs inline when there is no TransactionKey element.